Deserializing a TextureBackground that was saved without a texture fails with an exception, so any saved object holding such a background can't be loaded back. A texture-less background should round-trip through Java serialization cleanly. Backgrounds that do have a texture should load as they do now.

Today readObject calls defaultReadObject and then reads a ShapeSerializable for the anchor rectangle, followed by the image data. The new comment records what writeObject does: when there is no texture, it writes nothing past the default fields. So that first readObject hits the end of the object's custom data. Java reports this as an OptionalDataException with eof set, and that aborts the whole deserialization.

The least invasive fix is on the reading side. I catch OptionalDataException around the shape read and simply return when e.eof is true, leaving the texture state as defaultReadObject left it. If eof is false, primitive data is sitting where an object was expected. That is a real format problem, so I rethrow it. I prefer this to changing writeObject to write an explicit marker, because that would change the stream format for data already saved. A test should serialize and deserialize a background with no texture, and also one with a texture, to confirm the existing path is unchanged.